InfoOeuvre exposes most of its derived values (latest markers, sfid, cue points, npaw, token, sprite sheet, timeshift mode, skip sections, offline data and so on) through getX() functions. A few neighbours such as afid, caid and image are already properties. Kotlin callers therefore have to mix foo() and foo, which reads badly and keeps IDE "convert to property" warnings around. Every one of these derived values should be readable as a Kotlin property, consistently. Behaviour must not change: the same fallbacks and defaults apply, and Java callers keep working without edits.

Today InfoOeuvre computes each derived value on demand. getLatestMarkers() returns currentMarkers when it is set and falls back to markers otherwise. The marker-based values (sfid, cuePoints, csid, mediaTailorUrl, npaw, preview6h, capping) read through it, with preview6h defaulting to false. The video-based values read through video: comingNext, realDuration (defaulting to 0), token, spriteSheet (the first entry or null), skipIntro, skipRecap and offline. The rest read through meta or video: additionalTitle, broadcastedAt and timeshiftMode. None of these takes an argument or has side effects, so each is a property written as a function. Meanwhile afid, caid and image are already declared as properties. That inconsistency is the whole problem.

I'll turn each of these into a val with a custom get(), keeping the body exactly as it is. I'm choosing a getter over an initialised val on purpose. currentMarkers, video and meta may change over the object's life, and an initialiser would freeze the value at construction time. A getter without a backing field also stays out of the data class's equals, hashCode, copy and toString, which only use constructor parameters. It should also stay out of reflection-based JSON mapping, since there is no field to serialise. The getters that used getLatestMarkers() internally now read latestMarkers, afid and caid included.

The JVM names are worth checking. A val named sfid compiles to getSfid(), latestMarkers to getLatestMarkers(), and preview6h to getPreview6h(). The name does not start with "is", so it does not become isPreview6h(). Java callers therefore see the same method signatures. Kotlin callers are the ones that break: every getSfid(), getToken(), getTimeshiftMode() and similar call has to become a property access. I need to sweep the player module and any consumers for these call sites. This fits the broader move toward property syntax elsewhere, such as assigning scheduler.listener directly. I also need to confirm that no constructor parameter of InfoOeuvre already carries one of the new names, such as token, offline or npaw. A clash there would not compile.

The edge cases come with the bodies unchanged. currentMarkers wins even when its pub is null, so the marker values become null rather than falling back to markers. spriteSheet is null for an empty or absent list. timeshiftMode matches only exact, case-sensitive values and otherwise yields NONE. realDuration and preview6h keep their non-null defaults of 0 and false.

Tests should pin down behaviour through the new property names. latestMarkers should prefer currentMarkers over markers and fall back when currentMarkers is null. The marker-derived values should track a later change to the backing data instead of a snapshot. preview6h should be false and realDuration 0 when the data is missing. spriteSheet should be null for an empty list. An unknown timeshiftable string should give NONE. A quick Java-side call to getPreview6h() and getSfid() would also confirm that the JVM names survived.